When the cart quantity is not a valid number, updating a cart item leaves the wait dialog stuck on screen. The parse fails after the dialog is shown, and the outer catch never dismisses it. A bad quantity should fail without leaving the dialog up.

In the cart update path, once the network check passes, the presenter calls DialogHelper.showWaitDialog and then builds the Retrofit call. Integer.parseInt(qty) is evaluated as an argument of that call. If qty from productData.getQty() is empty or not numeric, a NumberFormatException is thrown after the dialog is showing. It jumps to the outer catch, which probably does not hide the dialog, so the user is stuck behind it. The existing comment even admits this ordering.

The simplest fix is to parse qty into a local int before showing the dialog and pass that value to the API call. A parse failure then goes to the outer catch with no dialog to clean up. I prefer this to adding a dismiss in the catch, because the catch is shared and I would rather not touch it. I will also update the comment to match. A test should feed a non-numeric qty and check that no wait dialog is shown. It should also check that a valid qty still reaches the API as the same integer.